Calling `has()` on `StoreManager` with an uploaded file item should only report whether that file is already in the store. Today it appears to store the item as a side effect, so a check that was meant to be read-only writes the upload to disk and then reports it as present. It should answer without touching the store and return true only after the item has actually been populated.

`has(DiskFileItem)` returns false for form fields and otherwise returns `createFileDesc(item).exists()`. The item-taking overload of `createFileDesc` probably does more than build a descriptor: it likely resolves the item's target and writes its content. If so, the existence check always runs after the file has just been created, so `has()` returns true for a brand-new upload and leaves a file behind. There is already a path-based route, and `has(String)` is the natural read-only sibling. So I will compute the item's identity with `FileDesc.ident(item)` and turn it into a relative path with `toRelativeString()`. Then I pass that string to `createFileDesc`, which should only locate the file. I prefer this to changing the item overload, because `populate` probably depends on that overload's storing behaviour. I still need to check that `ident` resolves to the same relative name that `populate` uses, so that the check and the later store agree.

The test builds a non-form `DiskFileItem` named "dir/new.txt" with empty content, against a store rooted under a temp folder with subdirectory "has". It should pin three things. `has()` returns false at first. No file "has/new.txt" exists after the call. After `populate` with that single item, `has()` returns true.